Tag chips in the training list show the wrong colours. When a "直播" tag turns its background red, other tags drift to red too, and grey tags tint live ones, because the colour leaks between items. Each tag should keep the colour set for its own text, whatever the scroll position or rebinding.

In the bind code of TrainTagAdapter, each item takes the background of its tv_value TextView, casts it to GradientDrawable, and calls setColor with ColorUtils._ea6568 for "直播" or ColorUtils._adadad for anything else. Drawables inflated from one resource share a ConstantState. Calling setColor on the drawable as it comes therefore probably changes the shared state, so every view using that background takes whichever colour was set last. That is the leak between chips.

The lightest fix is to call mutate() on the background before the cast, in both branches. Each view then gets its own state, and setColor touches only that chip. The existing comment says the background must be a GradientDrawable. mutate() keeps the same drawable type, so the cast still holds. The alternative is to build a new GradientDrawable for each bind. That would copy the shape and corner settings into code, so I prefer mutate(). A test should bind a "直播" item and a normal item and check that each background colour is its own, including after a view is recycled.